Report row models implement several differently named interfaces for the same job of turning a model into table cells: TableRow, ReportItem, TableRowItem and TableRowSource. These should be brought together under one shared row contract, so the overview table code can handle every report row the same way.

ReportGraphData, the nested sample-point class in EngineTemperatureDetailModel, implements TableRow. Sibling models use ReportItem, TableRowItem or TableRowSource for what seems to be the same purpose. That purpose is supplying row cells (getTableRowData) alongside headers from a Companion, probably built as ReportRow values. Having four names for one role means any shared table code has to accept or cast between them, which probably explains the mismatch. I'm unifying on one interface, TableRowData. That name matches the getTableRowData method the classes already expose, so it reads better than picking one of the existing names.

In this file only the import and the implements clause change. The other row models get the same swap. I still need to check that each old interface declared the same method signature before deleting it, and that no caller still references the old types. DebitDetailItem's comment still mentions TableRowSource and needs a look. A test should show that each model, this one included, can be used as a TableRowData and that the cells come out unchanged.